The section card adapter still builds its nested adapters through the old `createAdapter` helper from the quiltV2 adapter package. It also takes its `Binding` type from `viewbinding.Binding`. Other quilt screens are moving to the shared adapter factory and the AndroidX ViewBinding type, so this adapter needs to follow. It must compile against those and behave exactly as before: the legend row and the tile grid.

Right now `AddonSectionComponentAdapter` calls `createAdapter(viewModel, null)` twice. The first call feeds the horizontal legend list under the header; the second feeds the grid built from `visibleItems`. Its `Binding` comes from `viewbinding.Binding`. Those imports are what tie this file to the old helper. The other quilt adapters and fragments are being switched together. Their two-argument calls become `m_2.d(viewModel, null)`, and their `viewModel.createAdapter()` calls become `m_2.f(viewModel)`. So the fix here is to use the same `d` entry point with the same arguments. The name `m_2` and the package it is imported from are unclear to me, but I stay consistent with the sibling `ElevatedCardListComponentAdapter`.

For `Binding`, I import `androidx.viewbinding.ViewBinding` under the alias `Binding` rather than renaming every use. That keeps the class declaration and the rest of the file untouched. `findChildViewById` still comes from the quiltV2 adapter package, and I leave it alone.

Nothing else in the binding logic should move. That covers the horizontal `LinearLayoutManager` for legends, `setData`, and the rule that only the first tile group decides the column count: a `HeaderCard` gives 1 column, and anything else, including an empty list, gives 2. A test should pin exactly those outcomes.